In the venue booking screen, the "我的预约" tab can keep showing bookings the server no longer lists. When the tab is opened again after a booking is gone, the stale rows stay on screen. The list should show only what the server currently returns.

Every time MySubscribeStadiumFragment queries, it clears myMeetingRoomList first. The comment says that once the list has been replaced by loaded data, clearing it also empties the list mySubscribeHistoryAdapter holds. The adapter is never told about this. On SUCCESS with null or empty data, the code only shows the "暂无记录" toast and leaves the adapter alone. So the RecyclerView still draws the old rows even though the backing list is empty. I don't want to touch the empty branch to rebuild the adapter. Calling notifyDataSetChanged right after the clear is the smallest fix and covers every path that follows, including errors. The non-empty branch probably still updates the adapter itself, but I should confirm that.

The test should open the venue page and switch to "我的预约". It should wait for the row "一号篮球馆", then remove that entry from the backend's "history" collection. Next it switches to "我要预约" and back, waits for the "暂无记录" toast and for the loading dialog to close, and asserts the row is gone. Switching tabs animates the pager, so I need a helper that taps the tab and keeps drawing the decor view for a moment. Otherwise the layout never settles.